Every account request the agent client makes (account info, the customer list and single customers, monthly score, avatar upload, and the sex, nick name, bank account and password updates) goes to one fixed API server address written into each call. There is no way to send these requests anywhere else, such as a local stub server in tests or a staging environment, without editing code. The API server address should be a setting that can be overridden at run time. When it is not set, it should default to today's address, so the shipped app keeps behaving exactly as it does now.

Right now each method of AgentClient builds its URL by handing the same literal server address to UrlUtils.NewUrlStr, along with a path such as "v2/me", "v2/me/customers", "v2/me/update_avatar" or "v2/me/score". The access token is then appended with addParameter. The address appears once per method, nine times in this class. Screens such as PasswordCheckClickListener and ChangeNickDialogFragment repeat the same literal when they build their own requests.

That repetition is why tests cannot point the app at anything else. A test that wants to log an agent in against a stub and then call getAccountInfo would still reach the real host. Changing the address by hand means touching every call site and hoping none are missed. What is missing is a single place that decides where the API server is.

I'm putting that place in UrlUtils, next to NewUrlStr, as a static accessor that reads a system property and falls back to the current address. I'm adding siblings for the news and estate servers in the same style, so all three servers the app calls are configured one way. I considered two alternatives. A private constant in AgentClient would remove the repetition but could not be overridden from a test, and the screens would still carry their own copies. Passing the base URL into each client method would change every signature and every caller for no gain to production code. A system property with a default keeps the signatures unchanged, keeps the shipped behaviour identical, and lets a test harness redirect everything with one call before it runs.

The default has to match the old literal exactly, scheme and port included, or production traffic moves. The accessor reads the property on every call instead of caching it at class load. That way a test can start a fresh stub on a new port and point the app at it, and later requests follow. An overridden value might end with a slash. NewUrlStr strips one trailing slash from the base and one leading slash from the path, then joins them with a single slash, so "v2/me" still lands correctly. The customer lookup appends "/" plus the id after NewUrlStr and before the token parameter. That ordering stays as it is.

In AgentClient, every one of the nine call sites swaps the literal for the accessor. The two screens that build URLs directly need the same change, and so do the login path and the version check. Any code that talks to the news or estate services should use their accessors too. I still need to search the whole project for any remaining copy of these addresses, because a single missed one would quietly send a test request to the real server.

A test should start a stub server, set the three properties to the stub's address, and log in the way LoginActivity does: post to "v2/login", store the token, then call getAccountInfo. It should then check that the stub received the "v2/me" request with the access_token parameter and that the account info came back from the stub. Further checks should cover a couple of the update calls and the customer lookup by id. A small pure test should pin down that, with the property unset, the API accessor returns the old address, and that NewUrlStr gives the same URL whether or not the base ends in a slash.